In EntityMapper.buildMapping, the local holding the connection's DatabaseType is named `mapper`. That is misleading inside a class that is itself a mapper, and it hides what is being passed to extractTableName and fromField. Give it a name that says what it is, with no change in behaviour.

buildMapping casts the ConnectionSource to AndroidConnectionSource and pulls out its DatabaseType. It uses that value to get the table name through DatabaseTableConfig.extractTableName. It then walks the class hierarchy up to Object and calls DatabaseFieldConfig.fromField for each declared field, keeping only non-null, persisted columns. The value is a DatabaseType, but the local is called `mapper`. Inside EntityMapper, which extends AbstractMapper, a reader could take it for some mapping helper rather than the database dialect.

I'll rename it to `databaseType` to match its type and the getter it comes from, and update both places that use it. This is a local-only rename. The signature, the cast, the skip rule and the field order all stay as they are, so no caller or other file needs to change. Adding an explanatory comment instead would leave the confusing name in place. No new test is needed, because the existing mapping tests already cover this behaviour and should still pass.